CambaceoActivity has some small readability problems. It reads a task id from the launching Intent but never uses it. It uses a bare -1 to mean "no list item selected". It keeps a throwaway local variable only to pass the battery level on. The code should be cleaned up so it reads clearly and its intent is obvious, with no change to behaviour for users.

In onCreate the activity reads the state extra and also calls getIntExtra("TASK", 0) into taskId, but nothing afterward uses taskId, so I can drop that read. In the accept handler the "nothing selected" test compares getCheckedItemPosition() against a literal -1. FillStatusCombo likewise calls setItemChecked(-1, true) to start with no selection. ListView.INVALID_POSITION is the framework's named constant for that value, so using it keeps the same numbers and says what they mean. The battery level goes through a local float f before reaching setBatteryLevel, and passing GetBatteryLevel() straight in is just as clear. MediumStateActivity has the same kind of clutter: variables declared early, only-once temporaries for the custom title and the returned State. It probably gets the same tidy-up.

None of this should change behaviour, because INVALID_POSITION is -1 and every removed value is either unused or forwarded unchanged. The TASK extra may still be sent by callers, and that is harmless. A test should check that pressing accept with no status chosen still shows "Por favor seleccione un estatus." and stops there. With a status chosen, the data holder should get the selected item, the comments and the battery level before GetLocationActivity starts.